The deep-link type handlers still use the old handler contract and the old area repository and UI mappers. The dependencies are moving to the new deeplink router, live channel events and content mapping types. The content-group handler has to follow so that routing to content groups keeps working and the module compiles.

Today ContentGroupTypeHandler maps the fetched group with contentGroupUiMapper.mapDetail. It builds DeepLinkTarget.ContentInfo from the contentType property, passing contentAreaName from the detail's name and contentAreaSubName from its provider. It overrides contentType as a property getter returning CONTENT_GROUP. The DI module now hands this handler a LiveChannelEvents and a ContentGroupDetailMapper and exposes it as a DeepLinkRouter. The old calls and property no longer line up, probably because the router contract declares getContentType() as a function, and that is how ContentAreaTypeHandler now does it. So I switch to mapSingle, read the name through getName(), and fill the ContentInfo fields contentTitle and provider. I also turn the override into a function.

I leave the IllegalStateException guard as it is. A test should check that a content-group id routes to ContentInfo with CONTENT_GROUP, the given contentId, and the mapped title and provider. I still need to check that the repository call made earlier in this handler exists on LiveChannelEvents.